In auto mode, motion tracking in the camera overlay does not come back after the activity is paused and resumed, so the automatic countdown and capture stop working. Separately, a countdown that has just finished can sometimes be shown, stopped or restarted by drawing. Tracking should resume reliably, and a finished countdown should stay finished.

Right now onResume restarts tracking only when motionManager is non-null and not tracking. The existing comment already admits that onPause clears motionManager, so after any pause that check is false and tracking never restarts. I want to base the decision on mCameraMode == 0, which is probably auto mode. Tracking should start when the manager is either null or idle. I am not keying on the manager alone, because a null manager also fits a manual mode that never tracked. I still need to check that startMotionTracking builds a new manager when the field is null.

In countdownCompletion, photoTimer is cleared under the CameraOverlay lock, but stopMotionTracking runs afterwards, outside the lock. Between those two steps onDraw can see a null timer while tracking is still active. It could then start a fresh countdown. Moving stopMotionTracking inside the synchronized block closes that window. Tests should cover two things: pausing and resuming in auto mode brings tracking back, and no new countdown begins after completion has fired.